The list adapters cast every `holder.getView(...)` result explicitly, for example `(TextView) holder.getView(R.id.user_name)`. That adds noise and lint warnings about redundant casts. The binding code in `ContactServiceAspater` and its sibling adapters should read cleanly without the casts, and behaviour should stay exactly the same.

In `onBindItemHolder`, `ContactServiceAspater` looks up `name` and `date` through `holder.getView` and casts each result to `TextView`. The `contact_layout` lookup just above already assigns straight to a `LinearLayout` with no cast. That probably means `SuperViewHolder.getView` is a generic method whose return type is inferred from the target, so the casts are redundant. I still want to confirm that signature before relying on it. If it is generic, dropping the casts compiles to the same checked cast at the assignment, so runtime behaviour stays the same.

I'm applying the same cleanup across the sibling adapters that share `ListBaseAdapter`/`SuperViewHolder`, including `FansAspater`, `LogisticsAdpater`, `MypublishAdapter` and `PresentRecordAdpater`. That way the style is consistent, rather than fixing only one file. The cleanup covers every view type, not only TextViews. `ImageView`, `RelativeLayout`, `LinearLayout` and plain `View` all rely on the same inference. There is no behaviour to test beyond a clean build. The existing row-binding output, such as the labels from `Store.getMoreSupportLanguage`, should stay unchanged.